The sport-risk "full" binding class, like the other generated binding classes, is written against one-letter names: a helper type called `i_2`, static calls `A` and `n`, and overrides called `l`, `v`, `x`, `K` and `B`. Nobody can tell from reading it what runs when, which makes the include handling and dirty-flag logic hard to review or debug. Its calls and overrides should use the standard, descriptive names of the data binding API, so the class reads plainly. Its behaviour must not change: same slot layout, same include wiring, same dirty-flag values.

Today this binding extends `SportRiskFullBinding` and works through names whose meaning is unclear. The static block builds an `i_2` with nine slots and registers the "sport_no_data" include into slot 2 through `a`. The constructor maps views through `ViewDataBinding.A`, then calls `H`, `J` and `x`. The override `l` clears `dirtyFlags` and runs `n` on the include. `v` reports dirty when this binding or the include is pending. `x` sets `dirtyFlags` to 0x2, invalidates the include and calls `F`. `K` accepts any variable id. `B` handles local field 0, the include. The comments already explain intent, but the calls they describe are opaque.

The fix is to name things for what they are: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`. I could add explanatory comments next to each cryptic call and leave the names alone. That would leave every override still named `x` or `B`, and a reader would have to cross-reference the comments each time. Renaming makes the class self-describing. The comment that mentions `F()` becomes a comment about `requestRebind()`.

This cannot be done in this file alone. Every `@Override` here only compiles if the superclass chain declares the same descriptive names, so the base `ViewDataBinding` and the generated `SportRiskFullBinding` parent still need a look to confirm they declare them. The same rename goes through the sibling implementations: `SportRiskBindingImpl`, `ItemSummaryBindingImpl`, `RecyclerViewBindingImpl`, and probably others. If any framework code still dispatches through an old name such as `x` or `l`, a renamed override would compile but quietly stop being called. So callers inside the binding runtime need checking as well, not just the subclasses. A few sibling files keep a comment saying "B always returns false", which will then refer to a name that no longer exists. That wording is worth fixing too.

The edge cases are the values that must not move. The slot count stays 9 in both the `IncludedLayouts` construction and the `mapBindings` call. The include is still registered at container slot 1 and bound into slot 2. `invalidateAll` still sets 0x2 and keeps 0x1 for include changes. It still invalidates the include before requesting a rebind. `setVariable` still returns true for any id. The call order in the constructor stays the same: contained binding, then root tag, then invalidate. Only the names change, so no logic is reordered.

A test should inflate this layout and pin down the behaviour that the renamed methods carry. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false, which also shows the include was executed through `executeBindingsOn`. Calling `invalidateAll` makes both this binding and the include report pending again. `setVariable` returns true for an arbitrary id. It is also worth asserting that the include binding is non-null and attached through the contained-binding call, so a slot mix-up would show up.